Editing an archived birth record to change only the name quietly changes other data. The edit screen always opens with the same default time zone and does not restore the record's summer-time choice, so saving sends wrong values. A New York record saved with summer time comes back with a different zone and no summer time. Opening the edit screen should keep the record's zone and summer-time setting.

Right now `EditActivity` fills the zone spinner from `CityDataHelper.getTimezoneList()` and then always calls `timezoneSpinner.setSelection(5)`, whatever the record holds. It sets `autoDstTrueButton` but never sets `dstYesButton` from the record. The stored zone and summer-time flag are therefore lost on every save where they differ from the screen's defaults. The record's `astrocmd` already carries both values: token 5 is the summer-time flag, and token 6 is the zone in the server's sign convention, where GMT+8 is -8. I'll split that string and set the spinner to 13 plus the zone, since the list runs from GMT+13 downward. I'll check `dstYesButton` when token 5 is "1". Reading `astrocmd` again avoids adding any new stored field. The int cast drops fractional zones, so I still need to check how the list handles half-hour zones.

The test in `ArchiveChartTest` should go through the real add flow. It sets the place to 纽约 and picks spinner index 18, which is GMT-5, shown to the server as 5. It ticks summer time yes and saves. Then it opens `EditActivity` for the new item, changes only the name to Tommy, and saves. It asserts that the server item has name "Tommy", timezone "5.0" and dt "true".